SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 30. The intent is hard to read, and it is easy to mistype. The checks should name the Android release they mean, with no change in behaviour.

In createRevealAnimator the code builds the ObjectAnimator for the circular reveal. It then only reads revealWidget.getRevealInfo() and its start radius when Build.VERSION.SDK_INT >= 21. The bare 21 stands for Lollipop, but a reader has to know that. The same pattern appears elsewhere: ABI lookup, scheduler selection, letter spacing, the DeviceUtils helpers and its version-name switch, and the CloseGuard check at 30. So this is a sweep, not a one-off.

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, R for 30, and so on. The constants are compile-time ints, so the comparisons compile to the same values. They still work as switch case labels in getAndroidVersion. The operators stay exactly as written, including == in the legacy-hardware quirk and <= in isUpToMarshmallow. There is no runtime change, so no new test is needed. Existing behaviour should hold on both sides of each threshold. Any remaining files with bare literals still need a look.